On high-density screens, a CustomScrollView without an explicit maximum-height attribute can grow far taller than intended. Its fallback limit should be a third of the screen's pixel height, so the view stays bounded on every device.

Today the constructor falls back to G.displayMetrics.heightPixels divided by 3, then multiplied by G.displayMetrics.density. heightPixels is already in physical pixels, so the density factor counts twice. At 1920 px and density 3.0 the limit becomes 1920, the full screen height, instead of 640. Only at density 1.0 is the result correct. The old comment states the scaling as intended, but the value goes to getDimensionPixelSize, which takes a default in pixels. That comment needs rewriting along with the code.

The fix is to pass heightPixels / 3 straight through, without the int cast or the density factor. Integer division truncates, which is fine for a pixel bound. I might convert from dp instead, but the dimension API already works in pixels, so plain pixels are simplest. A test should use a density above 1 with the attribute unset and check that maxHeight equals heightPixels / 3. It should also check that an explicit attribute value still takes precedence.